The UI-building helpers are split between two classes, and the names don't match. UiHelper has terse names like dp, textView, fetch and loadImage. ViewFactory has its own dpToPx and createTextView that do the same jobs. Screens call whichever one came to hand, so the same conversion or text-view setup goes through two entry points. This is confusing, and the copies could drift apart. I want a single helper API with clear, verb-style names that every screen uses, including the category grid screen. Layout and appearance must stay exactly as they are now.

CategoryActivity builds its whole layout in code. It calls UiHelper.dp for the column padding, the title padding, the 130dp cell width used to work out the column count, and the 116×174 poster size with its right and bottom margins. It calls UiHelper.textView for the kind label, the title and the status line. Elsewhere, ResultHandler gets the same conversions from ViewFactory.dpToPx and ViewFactory.createTextView. The cause is two overlapping helper surfaces. I'm making UiHelper the one home and giving its methods descriptive names: dpToPx, createTextView, createFocusBackground, formatMetadata, fetchAsync, loadPoster.

I'm consolidating on UiHelper instead of moving everything to ViewFactory. ViewFactory still owns card building, such as posterCard, which this screen keeps calling. Keeping low-level view and network utilities in UiHelper leaves ViewFactory with a narrower job. In this file the change is purely a rename. Every numeric argument stays the same: 56, 36, 40, 4, 12, 130, 116, 174, 14, 18, and the text sizes 15, 30 and 16. The colours stay the same too, and so does the bold flag on each text view. The column formula still floors at one column. ResultHandler passes float dp values like 3.0f and 104.0f while this file passes ints. So UiHelper.dpToPx has to accept both, through overloads or a float parameter that ints widen to. Its rounding probably needs to match the old ViewFactory version so the ring and frame sizes don't shift by a pixel.

Every caller needs updating, not just this one: DetailsActivity, SeasonLoadCallback, ResultHandler and probably others. The old names then go away so nothing drifts back. I still need to check any remaining ViewFactory.dpToPx or createTextView users. A test should pin dpToPx results at a few densities for both int and float inputs. It should check that createTextView applies size, colour and bold. On this screen it should confirm that the column count and card layout params come out the same as before for a given display width.